In the job-seeker details screen, the branch for job types other than 1 or 2 hides the experience label, list and divider by passing the raw number 8 to setVisibility. Readers must recall that 8 means "gone". The visibility calls should use named framework constants so the intent is readable, with no change in behaviour.

Today the fallback branch in ForjobDetailsTwoActivity calls setVisibility(8) on tvYixiang, rv and tvFenge, then sets tvType to the third-kind label. The comment just above the calls ends by explaining that 8 is View.GONE, which shows the literal is hard to read. The fix is to pass View.GONE directly. The value is identical, so what users see does not change. View is already imported, since the class implements View.OnClickListener. I am keeping the comment, because it still explains why the three views are hidden.

Related cleanup is happening elsewhere, where literals like -1 are being replaced with MATCH_PARENT and SDK numbers with VERSION_CODES names. I am limiting this change to the lines I can see. Other raw visibility integers in this file probably deserve a look too. No test is needed beyond checking that a type other than 1 or 2 still hides those three views and shows the third-kind label.